The vertical carousel view finds its lifecycle owner through a static helper that newer lifecycle library versions deprecate in favour of the Kotlin extension. It should use the current API so the build stays free of deprecation warnings. Behaviour must not change: auto scroll must still start once the view is attached.

In onAttachedToWindow, InfiniteVerticalCarouselView calls ViewTreeLifecycleOwner.get(this) and, if there is an owner, adds itself as an observer of its lifecycle. The comment there explains why the lookup waits until attach: the owner is found through the view hierarchy, and with no owner the callbacks never run and auto scroll never starts. The static getter is deprecated in favour of findViewTreeLifecycleOwner(), an extension on View that walks the same hierarchy and returns a nullable owner. So the swap is a one-line change plus the import, and the null-safe chain stays as it is.

Nothing else needs to change. The @OnLifecycleEvent callbacks are probably deprecated too, but moving them to DefaultLifecycleObserver is a separate and larger change. For a test, the Robolectric carousel test attaches the view to an activity's content view. It checks paging, the loop back to the first page and click reporting, so it should still pass.